The /economy buy and /economy sell commands do not trade yet. A player who runs them only gets a placeholder "Buy command executed." or "Sell command executed." message. No money moves, no items change hands and prices never react to trades.

A buy should charge the item's current price times the amount, plus buying tax. It should refuse with a clear message when the player cannot afford the total, give the items, and raise the price. A sell should check the player holds the items, take them, pay the value minus selling tax, and lower the price. The treasury share of the tax should go to the treasury and be announced, as the tax settings describe. A refused trade, or an unknown item, should change nothing.

Right now the buy and sell branches in EconomyCommand check that the sender is a Player and that there are at least three arguments. After that they only send a fixed success message. The sender checks and the usage fallback are fine to keep. What is missing is the trade itself. For both branches I look up the ItemData with plugin.getItemData(args[1]). If it is null I reply "§cItem not found." and return true, so Bukkit does not print usage. Then I parse the amount and work out value as getCurrentPrice() times amount.

For buying, the order matters. I have to know the full cost, value plus tax, before I touch anything, so a player who cannot afford it is refused with nothing changed. applyTax both computes the tax and pays the treasury share, so calling it up front would pay the treasury even for a refused buy. That is why I split the pure calculation out into getTax on the plugin. applyTax then uses getTax and now returns the whole tax. The buy checks economy.has against value plus getTax, then withdraws, then calls applyTax to move the treasury share, then adds an ItemStack of Material.valueOf(getItem()) and calls adjustPrice(false).

For selling, I check inventory.contains(material, amount) first and refuse with "You do not have N ITEM." Then I remove the stack. Here the tax comes off what the player receives, so there is no affordability question. I can call applyTax directly and subtract its return value from the value before depositing, then call adjustPrice(true). The item lookup assumes getItem() holds a valid Material name. That probably holds for configured items, but it still needs a look.

Tests should pin down the amounts and the text exactly. With the default settings, buying two dirt should cost ₳21.00, send ₳0.50 to the treasury and move the dirt price to 10.1. Selling them back should pay ₳19.19 and bring the price back to 10.0. A buy the player cannot afford, a sell of items the player lacks, and an unknown item should each leave the balance, the treasury and the prices untouched. A console buy should still get the usage text. The setsplit test should also check that a buy uses the new split.